The page summary string that tests compare against leaves out whether the WebView has zoom support turned on. It already covers title, action bar, user agent, text zoom and height. So a regression in the zoom-support setting goes unnoticed. Tests should be able to assert that state through the same summary.

The `page` helper builds a single descriptive string for an activity and its WebView. It covers the title, action bar visibility, display options, background colour as hex when it is a `ColorDrawable`, user agent, text zoom, layout height, pull-refresh flag, window count and the finishing flag. Nothing reports `webView.getSettings().supportZoom()`. Any test that wants to check that a UI parameter toggles zoom support can't see it through this summary. I'll put a `supportZoom=` field right after `textZoom=` because the two settings are related, and reflow the concatenation so the lines stay readable. I'd rather widen this one summary string than add a separate accessor, since tests already compare against it.

Inserting a field changes the exact expected string. Every test that asserts on the output of `page` probably needs its expectation updated with `supportZoom=true` or `supportZoom=false`. I still need to check where those expectations live. A test should pin down both values: one case where the parameter enables zoom, and one where the default applies.